Setting the user's presence during login doesn't actually reach the gateway. The setup code builds a response callback but never sends anything, so the presence we hold locally never gets to the server. The gateway has to receive the full presence details, not just the "show" value, so that other users see the right status once we log in.

Today the gateway interface only offers showPresence, which posts a ShowPresenceRequest to the superpresence show endpoint and gets back a plain UMSResponse. In HttpManager, the login-time presence routine builds a setPresenceInfoReponse callback and then returns without using it. The cause is simple: no API method takes the whole presence object, so nothing ever gets called. I'll add setPresenceInfo to the interface, posting a PresenceBean to the same endpoint path keyed by udid, and map the reply to SetPresenceInfoResponse. I'm adding a separate method rather than stretching showPresence because the body and response types differ, and the existing callers of showPresence stay untouched.

In HttpManager, I call the new method with presence.getRes() as the udid, only when isServiceReady(), and enqueue it on the executor the way nearby calls do. If the service isn't ready, the call is skipped silently, which is worth confirming is acceptable. While working in this area I'm also correcting the inverted no-sub feature-flag check, and having fetchPresence subscribe to jids it doesn't already know about. A test should check that the PresenceBean is posted to the expected path with the resource as udid, and that nothing is sent before the service is ready.